The install-state listener that shows the "An update has just been downloaded." snackbar on the POS and report home screens still calls Kotlin's internal runtime class for its missing-binding checks. That is an internal compiler support class, not a public API, and other classes in the same package are dropping it too. This listener should use the project's own null-check helper, with the same behaviour as today.

Today, when `state.installStatus()` is 11, the listener reads `homePOSActivity.binding` or `homeReportActivity.homeBinding`. If that binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException` with "activityProductBinding" or "activityHomeBinding", followed by `throw null`. Otherwise it builds the indefinite snackbar on the binding's `rootLayout`. The only problem is the dependency on `kotlin.jvm.internal.Intrinsics`. That is an internal runtime class, and other callbacks in `app.cart` are already moving to `checks.NullChecks`. So I swap the import and call `NullChecks.throwUninitializedPropertyAccessException` with the same property-name strings. I keep the trailing `throw null` so the compiler still sees the branch end. I am not rewriting the null handling or dropping the check, because that would change what happens when an update finishes before the screen's binding is set up.

The helper's method names are not consistent across the package. `CategoryCallback` uses `throwUninitializedPropertyAccessException`, while `PlanResponseCallback` calls `throwUninitialized` and `checkParameterNotNull`. I still need to confirm that `NullChecks` really exposes the name I use here and that it throws rather than returning. A test should fire an install-state update with status 11 while the activity's binding is still null and expect an exception that names the property. It should also check that with the binding set, the snackbar is still made on `rootLayout` with the same text and duration.